Several settings flows have no automated coverage: renaming a favourite place, deleting the account from the privacy screen, choosing who can see my phone number, opening the terms and requesting my data, sending verification photos, and the reminder that nags unverified users. Separately, the photo verification flow puts each captured picture on screen by decoding it directly on the main thread, which can stall the UI or fail on a bad file. I want the captured photos shown without that risk, and tests that lock in how each of these flows behaves.

Today the verification flow's pager adapter shows a captured photo by calling setImageURI on the step's ImageView, both when a page is built from a stored uri and right after the camera picker returns. That call decodes the file synchronously on the UI thread at full size. A real camera photo is large, so this can stall the screen or exhaust memory, and a file that is not a decodable image makes the call fail in a way the flow does not expect. Since I want a test that drives the flow with a tiny placeholder file, this path needs to cope with data that is not a proper picture.

I will hand the loading to Glide in both places: Glide.with(image).load(uri).into(image). It decodes off the main thread, scales to the view, and simply clears the view when decoding fails. I could write my own sampled decode on a background scheduler, but that adds threading and sizing code the adapter does not need. I still need to confirm Glide is already a dependency of this module before relying on it. The fallback to step.emptyStateIconRes when a position has no uri stays as it is, and so does the stepping logic: every step but the last emits NextStep, and the last emits Uploading with the non-null uris.

On the test side, each new case should pin down behaviour that a user would notice. For the favourite place, entering only spaces must leave the title as "Work", while "Office" replaces it and, after the done action, is saved to the store with still exactly one place, so a rename never creates a duplicate. For account deletion, opened from the privacy screen, the button must stay disabled for a wrong entry like "12345" and enable only once the four digits shown on screen are typed. Tapping it must remove the user from the backend, start the welcome screen, and leave the session logged out.

For phone privacy I seed two options, "Everyone" as the default and "Only my carpoolers". The screen must list both in order with the default checked. Picking the second and pressing done must store its id for the user and finish the screen. Reopening must show the second option checked, which proves the choice is read back rather than reset to the default. The privacy screen's terms entry must launch the terms URL from resources, and the data request must show a confirmation dialog whose success button starts an ACTION_SENDTO intent carrying the request subject.

The verification flow test writes the three bytes 1, 2, 3 into the picker's image file and builds two identical steps for a driver's licence. Tapping the first step's button should move the pager to the second page, and tapping the second should upload and finish. The stored verification should carry the type DRIVERS_LICENSE and two documents, each the base64 form of those bytes, "AQID". That covers the order and the count of uploaded photos without needing a real image, which is exactly why the display must tolerate undecodable data.

Last, a user whose phone number is unverified should get a reminder dialog on the home screen, and confirming it should start AccountActivity. For the tests I need new imports for ViewPager, Checkable, assertFalse, the radio group, the privacy, delete and verification classes, and the image picker. Where a negative check can only be made once pending work has run, I wait on a trivially true condition first, so the assertion sees the settled state.